The home screen test has no coverage of the recommended live-course list and its "change" button. A regression in refreshing that list, its cover images, its price labels or its tap-through to course details would go unnoticed. It should be tested like the series list.

HomeTest already drives the series block. It clicks change_series, waits on a replaced flag and expects three data rows. After that it taps the first liveNow row and checks that OnlineCourseDetActivity starts with the right id. The recommended list in live_recycler_view, driven by change_live, is never touched. I want to add a check for it right after the series check, using the same helpers: dataRows, row, column, started and settle.

After clicking change_live I call settle() instead of waiting on a flag. I then expect four rows. The first row must have an item_online_img. The item_online_home_price column must read as three comma-joined values, each one of 免费, 20学币 or 50学币. That regex pins down how prices are formatted, not only how many there are. Last, tapping row 1 must open OnlineCourseDetActivity. The liveNow check that follows stays unchanged. Whether the stub data really yields these counts and prices still needs a look.